Toast calls across the app pass durations as bare numbers, such as 0 or 1, to ToastUtils.makeToast and makeErrorToast. A reader can't tell what 0 means without looking it up. Every call should state its duration through Android's named Toast constants, with no change in behavior.

In DemandCourseAdapter, the click handler checks UIUtils.isNetworkAvailable(). When it is false, the handler calls ToastUtils.makeErrorToast(context, "网络异常，请检查网络设置", 0) and returns before the switch on evaluationStatus. The 0 is Android's short duration. One caller elsewhere even carries a comment saying "A duration of 0 is Toast.LENGTH_SHORT", which shows the literal needs explaining. I am replacing it with Toast.LENGTH_SHORT. That requires importing android.widget.Toast, which this file does not import yet. The 0 maps to LENGTH_SHORT and the 1 maps to LENGTH_LONG, so what users see stays the same. I am not changing ToastUtils's signature or adding overloads. That would be a larger change, and the constants already exist.

The same replacement applies in the other adapters and fragments, plus PlayerAuto, where one call uses 1 and so becomes LENGTH_LONG. Any remaining literal-duration calls in the project still need a search. There is no new behavior here, so the check is simply that the code compiles and the message still appears when the network is off.